Nothing tests the validation flow from start to finish. A user asks for validation on the personal information screen, which shows the request as a QR code. A user with the Validator role then opens "validate user" from settings, scans that code, sees the pending request, approves it, and the server should mark the user as validated. This crosses two accounts, the camera scanner and the server, so a break anywhere in it would go unnoticed. I want a test that runs the whole path the way the two people would and checks that the server ends up with the user validated.

The settings tests reach the settings screen through `openSettings()`. It logs in with the default test account, sets the GDPR consent preference, starts the hub and clicks the settings menu item straight away. That works for rows every user sees. The validate row only appears once the hub knows the user holds the Validator role, and that depends on a server answer arriving after the hub starts. So for a validator I need to open settings as a chosen account and wait until the hub is ready before picking Settings. I'll give `openSettings` an email, defaulting to `TestBackend.account()`, and a `ready` condition, defaulting to always true. Then I'll wait on it with `AppStart.waitFor` for up to 8000 ms. The existing callers keep working unchanged, and the new test passes `SessionManager.isUserValidator()`.

The scenario needs two identities. The requesting user logs in first, and I capture `SessionManager.sessionId` then, because logging in the validator afterwards replaces it. I still need that token to read the user's record on the server at the end. On the personal screen I click `reqValidation` and wait until `viewQrCode` holds a `BitmapDrawable`. Next I create a second account, grant it the role through `TestBackend.server.grantRole`, open its settings, grant the camera permission, and click the validate row to start `ValidateActivity`.

Robolectric has no camera, so I can't scan for real. The next best thing is to feed the activity's `CodeScanner` the same result a scan would produce, through its `decodeCallback`. The scanner sits in a private `codeScanner` field, so I reach it by reflection. That is brittle, but it keeps production code untouched. I call the callback on a new thread because a real scanner probably delivers results off the main thread. The payload should be what the image actually encodes, not a string I rebuild in the test. So `qrText` pulls the pixels out of the bitmap and decodes them with zxing's `QRCodeReader` over a `HybridBinarizer`. If the personal screen ever encodes the wrong thing, the test will then fail.

What the test should pin down is this. The dialog's message contains "firstName - Pending - Ana". Clicking its positive button leads to a toast containing "firstName - Validated - Ana". Finally, `serverUser(userToken).getBoolean("validated")` is true. The last check matters most, since the dialog and toast only show what the app believes. I'll read the dialog through a small `dialogMessage()` helper that returns null while no dialog exists, so the wait simply keeps polling.

Some helpers need to move. `row` walks the laid-out RecyclerView to find a settings row by title. It and the QR decoding should become top-level internal functions, `settingsRow` and `qrText`, so other test classes can use them. The other suite's tests already use `personalBinding` and `serverUser`, so those probably live at top level somewhere the new test can reach too. The local `waitUntil` currently loops itself: it idles the main looper 100 ms at a time and sleeps 50 ms, within 10 seconds. I'll make it delegate to `AppStart.waitFor` with a 10000 ms limit, so both waits share one mechanism. That drops the `Looper` and `Duration` imports here.

Whether `AppStart.waitFor`, `TestBackend.logIn(email)`, `account()` and `server.grantRole` exist with these shapes still needs a look. The same goes for whether the test server answers role and validation calls.